The `status` view in `DashboardBinding` is declared with the type `setSelected`, but the other status and guide views across the binding classes use `CorruptionException`. Its declared type should match theirs so the bindings agree and call sites that pass or read `status` compile against one consistent type.

Right now `DashboardBinding` declares the public final field `status` as `setSelected`, and its constructor takes a `setSelected status` argument between `imgEnd` and `extraLayout`. The same constructor already uses `CorruptionException` for `firstGuide`, `secondGuide` and `thirdGuide`. Sibling bindings such as `StatusRowHolder`, `DetailScreenBinding3`, `ErrorStateBinding`, `ActionBarBinding` and `MainScreenBinding` are moving their status, loading and error views to `CorruptionException` as well. I change both the field and the constructor parameter together, so the assignment keeps type-checking and the argument order stays the same.

I leave the other uses of `setSelected` alone, such as `badgeTwo` in `MainScreenBinding` and `toggle_indicator` in `ExpandedCardBinding`, because those are separate views. Whatever inflates `DashboardBinding` and passes `status` probably needs a look, to make sure it casts or looks up the view as the new type. A test should check that the binding builds and that `status` holds the expected view.